The completed-issues screen in the preventive-maintenance section is very hard to maintain. Its reactive code and its dialog listener are written against short, unclear names instead of the real RxJava, RxBinding and Material Dialogs APIs, so nobody can tell at a glance which thread work runs on, how clicks are throttled, or what a chain does on error. I want this fragment to use the readable library APIs, consistent with the sibling PM and comment fragments that are being converted alongside it. Load-more, empty-state timing, reload handling and event handling must behave exactly as they do today.

Right now this fragment keeps its subscriptions in something built by `bh.b_2()` and adds to it through `disposables.b(...)`. The load-more button is wired through `gd.a_2.a(...)`, followed by `f0(500L, MILLISECONDS)` and `a0 { ... }`. Threading is set with `d0(vh.a_2.c())` and `S(ah.a_2.a())`. The delayed checks start from `c_2.r(...)`, the three view-model subjects are combined with `n_2.R(...)`, and the dialog listener implements `f_2.l_2` and takes `g2.b_2`. Each of these names is unclear on its own. The code only makes sense once you know which library operator each short call stands for, and that is what I want to fix.

The mapping follows from how the calls are used. `b` on the disposable holder is `add` on a `CompositeDisposable`. `gd.a_2.a(view)` with a 500 ms window is `RxView.clicks` with `throttleFirst`, and the trailing `a0` is `subscribe`. `d0(vh.a_2.c())` is `subscribeOn(Schedulers.io())`, and `ah.a_2.a()` is `AndroidSchedulers.mainThread()`. `c_2.r` is `Completable.timer` and `n_2.R` is `Observable.merge`. On the fully known chains, `z`, `v`, `U`, `t` and `Z` become `filter`, `doOnNext`, `onErrorReturn`, `doOnError` and `subscribe`. The dialog types become `MaterialDialog` and `DialogAction`. The sibling fragments apply the same mapping: `PMOpenFragment`, the create-report fragment and `CommentListFragment` all switch to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Keeping this file in step with them matters, and in the create-report fragment `vh.a_2.a()` becomes `Schedulers.computation()` rather than io.

I keep this pass narrow on purpose. I convert the imports, the schedulers, the disposable container and the operators I'm confident about. Some short calls stay as they are for now: the `S`, `z`, `v` and `Z` calls on the nullable `vm?.` chains, the `q`, `m`, `g` and `o` calls on the timer completables, and the listener interface `l_2` with its method `a`. Renaming those needs a check of exactly which operator or callback each one is, and guessing wrong would change behaviour silently. `PMOpenFragment` makes the same choice, so the two files stay parallel. I also leave the structure alone: the error handling in the merged-events chain stays where it is, and so does the early `?: return` in `observeIssueList`.

Behaviour has to stay identical in several places:
- Load-more still throttles to the first tap within 500 ms.
- The empty check still fires after 3 seconds and the delayed loading dismiss after 350 ms, with work subscribed on io and results observed on the main thread.
- Reload events are still filtered on `isResumed`.
- The merged stream still swaps an error for a placeholder `Any()` before filtering through `shouldHandleEvent`.

If `pmViewModel` is null, the merge receives null sources. That probably throws, and the surrounding try/catch handles it as it does today. I'm not altering that.

Other things still need a look. `BaseFragment.getDisposables()` has to declare `CompositeDisposable` or a supertype of it as its return type, or this override won't compile. RxBinding3, RxAndroid and Material Dialogs have to be on the module's classpath. I also need to confirm that `MaterialDialog.l_2` resolves as a nested listener type. Other files in this area change at the same time, so the whole set has to build together.

For tests, the useful cases are these:
- Two taps on load-more within 500 ms trigger a single `fetchIssues(true, "get_completed_issues_list")`.
- The empty state updates only after the 3-second timer, and the progress dismiss runs after 350 ms. A test scheduler makes both deterministic.
- Reload events are ignored while the fragment is not resumed.
- An error from one of the merged subjects ends event handling.
- Disposing the container cancels every pending timer and subscription.